The click handler for the mouse and UA toggle buttons does its null checks and equality test through a helper class with an unclear name and one-letter methods (A, x, u). Anyone reading it has to look up each call to learn what it does. The handler should use the standard Kotlin runtime checks under their usual names, so the intent is clear at a glance. Toggle behaviour must stay the same: the value flips, the icon is chosen, a null value still fails, and only the UA toggle goes on to close the popup.

Right now MouseUaToggleListener.onClick branches on kind. Both branches log an analytics event, read the current Boolean from the view model's LiveData (mouseMode or uaMode), invert it and write it back, then choose a drawable. The icon depends on whether the value read back equals Boolean.TRUE. Around this, u_2.A checks that owner and binding are not null, u_2.x checks that the read value is not null before unboxing, and u_2.u does a null-tolerant equality test. Going by the argument names and where they are used, these are probably the same checks that kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter, checkNotNull and areEqual. The helper hides that under names that say nothing.

I could wrap u_2 in better-named local methods. That would add one more layer of indirection over something that already has a standard, well-known name. Calling Intrinsics directly is simpler. Readers will recognise it, and it matches how the rest of the Kotlin-derived code reads. The one trap is argument order. u_2.A takes the name first and the object second, while checkNotNullParameter takes the object first and the name second. I have to swap them at every site, otherwise the checks test the wrong values and the failure messages carry the wrong names. checkNotNull has a single argument and areEqual is symmetric, so neither needs reordering.

The import is shared with other files, and the same replacements apply there. BrowserWebViewClient also uses u_2.z on URL strings, which maps to checkNotNullExpressionValue with the same swap. It also reads a static error listener field, u_2.a, and that field needs a readable home as well. FocusChangeHandler and SearchQueryTask use the same A and x calls. Once nothing else references u_2, the class can probably be dropped, but I still need to check every caller across the project first.

A test should pin down the following. Clicking the mouse toggle flips mouseMode and sets icon 2131231187 when the value is TRUE, otherwise 2131231190. The UA toggle flips uaMode, picks 2131231184 or 2131231183 in the same way, and then still reaches the BrowserSession path. A null LiveData value still throws before unboxing rather than being silently treated as false.